The Robolectric tests for the fleet app have grown their own copies of the same helpers. The route deliveries test borrows `tap` and `takePhoto` by static import from the trip checklist test, so one test class depends on another. Reading a view's text and a dialog's message is spelled out inline every time, with casts and `getText().toString()`. This makes new screens costly to test and the tests hard to read. Gesture, photo-capture and text-reading helpers should live in the shared test base, so each test reads as plain steps and no test depends on another.

Right now RouteDeliveriesTest statically imports `tap` and `takePhoto` from TripChecklistTest. It works, but it couples two unrelated screens. A change to the checklist test's helpers can break delivery tests, and the camera-stubbing code lives in a class named after one feature. TripChecklistTest carries a large block of imports for that plumbing: PackageManager, ResolveInfo, ActivityInfo, MediaStore, FileProvider, Bitmap, OutputStream and Robolectric. ServiceOrderTest has its own imports of ResolveInfo, MediaStore, Duration and JsonElement. Both signs suggest the photo and lookup logic is duplicated across tests.

FleetTest already has `text(View)` and `dialogMessage()`, so the smallest useful step is to move `tap`, `takePhoto` and the other shared pieces into FleetTest too. I'll also add a `record` lookup over `server.data()` lists and a `row` helper that takes the RecyclerView. I prefer moving them up over keeping them in TripChecklistTest and importing them elsewhere, because every test already extends FleetTest. Once they are inherited, the cross-test static imports just go away. I'll make `takePhoto` take the result code explicitly, `Activity.RESULT_OK` here. A cancelled capture then uses the same helper instead of needing a second copy.

In RouteDeliveriesTest the change is mostly mechanical. I drop the two static imports and add `android.app.Activity` for `RESULT_OK`. The summary assertions, the `waitUntil` on "1 de 3", and the wait for the summary to start with "Rota" in `openDeliveries` all switch from cast-and-`getText` to `text(...)`. The photo count check does the same, with `text(form.findViewById(R.id.photoCount))`, where `text` does the cast. The two places that pull `android.R.id.message` off the latest dialog become `dialogMessage()`. I'll keep the expected strings byte-for-byte: "Informe a justificativa para entrega parcial ou não realizada." and "Esta entrega não possui endereço válido." Only the way the text is read changes, not what is asserted.

There are edge cases to watch. `dialogMessage()` currently calls `text` on whatever `findViewById` returns, so a dialog with no message view would throw inside the helper and give a confusing failure. I'll have it return an empty string in that case, so an assertion fails with a readable diff instead. `tap` has to keep its current contract: it returns the started Intent, or null when nothing launches. The `assertNull` on the "Restaurante" navigate tap depends on that, as does the `View.NO_ID` form used to tap the row itself. `takePhoto` must still register the camera resolver and write a bitmap through the FileProvider URI before posting the result. Otherwise the "1 foto(s) adicionada(s)" count won't update.

FleetTest's login helper is also awkward. `login(user, password)` always asserts that Home opens, which makes a failed-login test impossible. I'll split it into a static `typeLogin` that only fills the fields and taps Entrar. `loginDriver` will keep the wait-for-finish and the check that Home opened, and it returns void because no caller seems to need the activity. Any other test calling `login(...)` or using the old return value needs a look. TripChecklistTest and ServiceOrderTest lose their local helpers and unused imports. ServiceOrderTest's `row(0)` becomes `row(orders, 0)`.

For verification, the existing tests are the pin. stopIsConfirmedWithResultNotePhotoAndGpsAndCallDials must still see the "PA" situation on the second stop and the dial intent. The navigation test must still get the Barão do Rio Branco destination and the null intent plus message for the stop without an address. The checklist test must still count one photo in the manager dialog. No assertion text changes, so passing tests show the move kept behaviour.